FieldTextWatcher refers to the adapter-delegates view-binding view holder through an import alias instead of its real name. This makes the constructor signature harder to read and search, and it is inconsistent with other code that uses the class directly. The holder type should be named plainly.

FieldTextWatcher takes an InputFieldBinding, a holder of type AdapterDelegateViewBindingViewHolder<*, *>, and the RegistrationTournamentDataFragment. It copies each edit of a field into the shared registration request, picking the slot from the holder. Today the holder type is imported under the alias DelegateViewHolder. The alias adds nothing: it is used only for this one constructor parameter. It also hides the real library class, so searching for AdapterDelegateViewBindingViewHolder finds only the import line in this file.

I will drop the alias and import the class by its own name, then use that name in the item parameter. The star projections stay the same, so behaviour does not change and callers are unaffected. Other places that use the same alias probably need the same cleanup, and I should grep for them. No new test is needed. The existing build, and any tests that construct the watcher, confirm the type still resolves.